The activities are full of redundant casts: every findViewById result is cast to TextView, GraphView, Button or EditText, and in one place an int voltage is cast to double before being divided by 1000.0. This clutter produces lint warnings and makes the code harder to read. The views and the displayed text should behave exactly as they do now.

In secondactivity's onCreate, each of textview1 through textview4 is assigned with an explicit (TextView) cast on findViewById. With the current AndroidX/AppCompat API, findViewById is probably generic and infers its return type from the assignment target, so the cast adds nothing. In the battery receiver, the label text builds the voltage as (double)volta/1000.0. Because 1000.0 is a double literal, the int is promoted anyway, so the cast is a no-op and the output string stays the same. I'm dropping the casts rather than switching to view binding or a different API. This is a cleanup only, and it should not touch layouts or lifecycle. I'm leaving the comments about receiver timing alone, because registration order does not change.

fourthactivity and thirdactivity have the same pattern for TextView, GraphView, Button and EditText, so I'm fixing those too for consistency. I still need to confirm that each field is declared with the matching concrete type. Inference only works when the declared type is specific, and the GraphView local already is. No behaviour should change, so a build plus a quick check that the percentage and voltage label renders the same should be enough.